The gesture manager for the custom-key keyboard is full of unexplained numbers: a -99999 marker meaning "no second finger", the 50 ms and 80 ms interpretation delays, the 55-segment trail limit, the trail alpha values 30, 240 and step 3, and layout types 6, 7, 9, 11, 13 and 15 for the 11-column layouts. The same layout numbers and other magic values are repeated across the keyboard code. I want these replaced with named, shared values so each meaning is clear and stays the same everywhere. Keyboard behaviour must not change at all.

Today GestureManager works on bare literals. The single-pointer overloads of handleActionDown, handleActionMove and handleActionUp forward to the two-pointer versions with -99999 for x2 and y2. The two-pointer versions then check `x2 != -99999` to decide whether to record a point in both mGesturePoints and mGesturePoints2 or only in the first. shouldInterpret requires the latest point's mTime to be at least 50, and at least 80 after mLastInterpretationTime. The trail drawing keeps at most the last 55 segments. Its alpha starts at max(30, 240 - (n - 3) * 3) and rises by 3 per segment up to 240. The key width calculation divides by 11 when layoutType is 6, 7, 9, 11, 13 or 15, and by 10 otherwise.

None of this is wrong, but nothing ties these values to their meaning. Nothing forces the copies to stay in sync either. The sentinel appears in six places, and the trail alpha step and head alpha each appear twice. The layout-type list is duplicated in KeyboardProximity's switch, and KeyMaster maps layout names to those same numbers. If one copy changes and another doesn't, the 11-column handling quietly breaks for some layouts.

I'll put the gesture-specific values into GestureConstants, which already holds GestureSpeed and GestureState, so the import is natural. The new names are INVALID_GESTURE_XY_POINT, INITIAL_TIME_DELAY_FOR_INTERPRETATION, MIN_INTERPRETATION_TIME_DELAY, MAX_TRAIL_LENGTH, GESTURE_TRAIL_TAIL_ALPHA, GESTURE_TRAIL_HEAD_ALPHA and GESTURE_TRAIL_SHRINK_ALPHA. The layout identifiers belong in the app-wide Constants class, since KeyMaster and KeyboardProximity need them too. I'll use names like KB_LAYOUT_QWERTY_DANISH, KB_LAYOUT_QWERTY_SWEDISH, KB_LAYOUT_QWERTZ_GERMAN, KB_LAYOUT_NUYKEH, KB_LAYOUT_RBEPT and KB_LAYOUT_RWEPT. I could have added private static finals inside GestureManager, but that fixes only one file and leaves the layout list duplicated. The constants must be compile-time int constants so they still work as case labels in KeyboardProximity's switch.

Everything must keep its exact current value. The sentinel stays -99999, so the existing caveat still holds: a real x2 equal to the sentinel is treated as a single touch. I'll reword that comment to refer to the constant. Other comments still quote literal numbers: the 60/130 ms example, "last 55 segments", and the 240 - 52*3 = 84 arithmetic. The last two stay accurate only if the constant values match, so I'll leave them alone. mPaint.setAlpha(255) is a plain reset to opaque rather than a trail parameter, so it stays literal. The divisor 11 in availableWidth / 11 is a column count, not a layout ID, and it stays too.

The same sweep covers the other files. KeyMaster's layout-name mapping and KeyboardProximity's switch move to the layout constants, which ties all three sites together. Other literals get names as well: the -1000 empty key code, bottom row 4, the default bottom-row size of 5, the 50 ms vibration cap and the function key codes in LatinKeyboard. Whatever else uses these layout numbers or the -99999 marker probably still needs a look so nothing is left behind.

Tests should pin down that behaviour is unchanged. Single-pointer calls should record points only in mGesturePoints, and two-pointer calls should fill both lists. For interpretation timing, points at 60 and 130 ms should refuse the first and accept the second. For the trail, with n = 55 the starting alpha should be 84, rising by 3 per segment to 240, and the result should never drop below 30. For key width, each of the six layout types should give availableWidth / 11, for example 98 px from 1080 px, and any other type should divide by 10.